The Navigation interface has three overloads named navigate: one for a list of targets, one for NavDirections, and one for a destination id. Each should get its own name, so that call sites read clearly and calls are not resolved to the wrong overload.

Today navigate is overloaded three ways on Navigation: a List<NavigationTarget>, a NavDirections, and an @IdRes Int, each with an optional requestCode. The NavDirections and id versions carry @RestrictTo(LIBRARY_GROUP_PREFIX), but they share a name with the public list version. That makes call sites ambiguous to read and makes the restriction easy to miss. I am renaming them to navigateAll, navigateDirections and navigateToId. The restriction annotations and default requestCode values stay as they are. Distinct names beat adding wrapper types or dropping the defaults, because each call then says what it does.

Every implementation has to follow, and NavigationImpl is the main one. Its override now matches navigateWithArgs(BaseNavigation<TArgs>), and I am also dropping private from some of its members there. Callers of the old navigate overloads and any test fakes that implement Navigation still need a look. A compile of the dependent modules, plus a test that each renamed method reaches the matching NavController call, should confirm nothing was rebound wrongly.